The posts feed has no mechanism for showing ads between posts. Ads should appear at a regular spacing among the posts, never next to another ad or at the edges of the list. The spacing should stay even across page loads rather than restarting on each new page.

The view model is a Paging3AdvancedViewModel over PostEntity, and it has no notion of ads in the feed. The separator step, an AdSeparatorFunction that is probably added alongside, walks each pair of neighbouring rows. It needs one decision point that says whether an ad belongs between them. I am putting that decision, shouldInsertAd, plus its counters on the view model and not inside the separator function. The function is probably re-created or applied per page, so a counter kept there would reset at page boundaries and bunch ads together. Keeping postsSinceAd and adIndex on the view model carries the spacing over between pages, and it lets the separator wrap adIndex back to 0 when it runs out of ads.

There are several edge cases. With a null or empty ad list the method always answers false. A null before or after means a list edge, so no ad goes there. If either neighbour is already a PostsAdItemModel, no ad is inserted and the counter does not advance. The counter only advances on real post pairs and fires once it reaches AD_INTERVAL, which is 6, then resets. A test should check that the first true comes on the sixth qualifying call, that it recurs every six calls after that, that edges and ad neighbours never count, and that an empty ad list never yields an ad. Refreshing the feed should probably reset both counters, and that still needs a look.